The view models use several copies of the coroutine-dispatcher holder and the success/failure result wrapper. HomeViewModel takes them from `core`, SearchViewModel from `common`, and LoginViewModel and PremiumViewModel from `nb`. Each feature is therefore tied to its own copy, and a use case cannot return one result type that every screen understands.

The home screen should use the single shared dispatcher and result types that the other view models are also moving to, with no change in behaviour. That way the result types match across modules and only one copy needs to be kept up to date.

HomeViewModel takes an `AppCoroutineDispatchers` in its constructor and checks its use case results against `Result.Success` and `Result.Failure`, both imported from `core`. The same pattern appears in five places:

- `fetchMediaInfo` for a trending item
- the load-more path of the home feed
- `loadMoreMedia` for one category
- the recursive `fetchCategoryItems` that fills empty categories
- the initial feed fetch that drives `loadingState`

In each place the success branch maps `result.value`, and the failure branch logs `result.error`, cancels a loading job, or removes a category.

The problem is that the other view models depend on differently packaged versions of these same types. LoginViewModel and PremiumViewModel use `nb`, SearchViewModel uses `common`, and this file and SafeModePlayerViewModel use `core`. The use cases cannot all return one type while their callers expect different ones. So I am moving every view model to `dispatcher.AppCoroutineDispatcher` and `result.ApiResult` together. The failure case in the shared type is `ApiResult.Error` rather than `Failure`, so every `when` branch has to be renamed, not just the imports.

I am keeping the change narrow. I only swap the imports, the constructor parameter type and the branch type names. The constructor parameter keeps its name `appCoroutineDispatchers` so the DI wiring and call sites don't need renaming. I could wrap or alias the old `Result` to the new one, but that would leave the duplicate types in place, which is exactly what this work is meant to remove.

Every branch body stays as it is:

- the one-second delay on load-more failure that keeps `isLoadingMore()` true
- the `removeCategory` then `fetchCategoryItems` recursion
- the `loadingState` toggling
- the in-place item mutation in `loadMoreMedia`

There is one thing to verify. This file reads `result.value` on success, while LoginViewModel, SearchViewModel and the others read `result.data`. I need to check that `ApiResult.Success` exposes the property this file uses and that `ApiResult.Error` exposes `error`. If the property names differ, the success branches need adjusting.

A second thing to verify is exhaustiveness. Each `when` here is a statement on a sealed subject. If `ApiResult` has any variant beyond `Success` and `Error`, these checks either fail to compile or need an `else` branch, so I have to look at its declaration.

Other code has to change at the same time. The use cases HomeViewModel calls (`FetchMediaInfoUseCase`, `FetchHomeFeedUseCase`, `FetchMediaByChannelIdUseCase`) must return `ApiResult`, or these branches won't compile. The DI module must provide the `AppCoroutineDispatcher` binding. The remaining view models, such as PlayerViewModel, must be moved over too, so that no screen still expects the old types.

For tests, I would feed fakes of the three use cases returning `ApiResult.Success` and `ApiResult.Error` and check that behaviour has not changed:

- a failed initial fetch sets `loadingState` back to false and leaves the categories untouched
- a failed load-more keeps `isLoadingMore()` true until the delay passes
- an empty or failing category fetch removes that category and moves on to the next one
- a successful `loadMoreMedia` appends items to the matching category